Every implementation of the DialogUtils.iCallBack confirmation callback names its boolean parameter differently: b, bb or boo. Readers have to work out each time that the flag means the user confirmed. The parameter should have one descriptive name everywhere, in ConfigActivity and the other activities. Behaviour must stay exactly the same. This is a readability cleanup only.

In ConfigActivity, three anonymous DialogUtils.iCallBack implementations override isRight(boolean b) and act only when b is true. The first starts DownProductsThread. The second calls DBOpenHelper.deleteDatabase. The third starts DownloadApkThread after the upgrade prompt. Other activities repeat the pattern with b, bb or boo: SaleActivity, PackActivity, TuiHuoActivity, UpProductNumActivity, SResultActivity, SaleListActivity and AddProductListActivity. CarNumShowActivity's overrides ignore the argument but still name it b. The problem is just the inconsistent, meaningless names. I am naming the parameter isRight, matching the method name, and renaming every reference inside each body.

Because the change touches only a parameter name, no callers or signatures change. I have to check that no local variable or field inside these anonymous classes already uses the name isRight, which would cause shadowing or a compile error. The interface declaration in DialogUtils may also name its parameter, and that probably needs a look so it matches. SaleListActivity also has a local boo in isShow that is unrelated to the callback. I rename it to shown so the vague name disappears there too. No test can observe this. A successful compile and unchanged dialog behaviour are the checks.